The proxy settings class does not build cleanly. Its HTTP client field, constructor parameter, builder setter and default all use an unclear type named `u` from the okhttp3 package rather than OkHttp's public client class. Its no-op header injector also leaves the header lookup unimplemented. Callers need to pass a standard OkHttpClient to `ProxyConfigBuilder.httpClient(...)` and get a working default when they pass none. When no injector is configured, the proxy should add no extra headers.

Today ProxyConfig declares `httpClient` as `u`, imported as `okhttp3.u`. The same type appears on the public final field, the constructor parameter, the builder's private field, the `httpClient(...)` setter, and the fallback `new u()` in `build()`. It is unclear what `u` is meant to be, and nothing outside this class probably refers to it. Anyone configuring the proxy would hold an OkHttpClient and could not pass it in. Meanwhile `NoOpHeaderInjector` declares that it implements HeaderInjector but has an empty body. The interface probably requires `getHeaders(String url)` returning a map of header names to values, so the class will not compile.

The fix is to use OkHttpClient in every one of those places, so the type stays consistent from builder to config. When the caller supplies no client, the fallback becomes `new OkHttpClient()`, which keeps the existing null check. I am replacing the type, not wrapping it or adding a second setter. Keeping both would leave two client types, and the `u` one has no clear meaning. For the no-op injector, the natural body is to return an empty map. `Collections.emptyMap()` is immutable, so the injector must not be a place where callers add headers. Any code that merges these headers into a request should only read them, and that merging code still needs a look. It must not return null, because consumers probably iterate over the result.

Other users of `config.httpClient` probably expect OkHttpClient methods such as `newCall`, so those call sites need checking once the field type changes. A test should build a ProxyConfig with no client and check that `httpClient` is a non-null OkHttpClient. It should also pass in a specific client and check that the same instance comes back. Finally, it should check that the default header injector returns an empty, non-null map for any url.